Packages given through the box.packages system property should already be visible when LauncherApp starts. Today they are installed only after the Application exists, so the launcher never finds them at startup. That leaves the home screen and the screenshots taken from it incomplete.

BoxHost.installPackage currently takes RuntimeEnvironment.getApplication() and installs the PackageInfo, the MainActivity and its launcher intent filter through that application's package manager. Start calls BoxHost.application() first and only then loops over box.packages. So LauncherApp is created and starts before any test package exists, and whatever it reads about installed apps at startup misses them.

Calling getApplication() inside installPackage would create the Application too early, so the fix has to avoid it. I will take the package manager from the ActivityThread's system context instead. In Start, the BoxHost.application() call moves after the install loop. This relies on the shadow package manager's state being shared between the system context and the Application's context, which probably holds but still needs checking. A test should install a package before the Application exists and then check that LauncherApp sees it at startup. It should also check that the home resolveActivity call still works afterwards.